Every UI test that needs a signed-in user (board search, boards, board detail, items, pages, account info, custom domain) copies the same sequence: log in, fetch the one-time code from the test hook, verify it, and save the tokens. The copies drift and add clutter. Signing in should be one shared call on the test API stub, taking only the email.

Right now `signIn` in BoardsSearchTest calls `repo.login` inside `runBlocking`. It pulls the code out of the `login-code` hook reply with a regex and runs `VerifyOtpFlow` through the local `ok` helper. It then casts the result to `VerifyLoginResponse` and stores the access and refresh tokens in `api.local`. The same lines sit in six other test classes, one with a different email. That duplication is the only problem. I'll move the sequence into `StubApi.signIn(email)`, so every test signs in exactly as the sign-in screens do. `StubApi` already owns `repository`, `hook` and `local`, so the sequence fits there. It can't use each test's `ok` helper, so it collects the flow itself into a `Result` and takes the success value.

In this test, the trial time and the board creation stay after the call, and `repo` is still needed for `CreateBoardFlow`. The `VerifyOtpFlow` and `VerifyLoginResponse` imports go, but `Resource` stays. The existing search tests should still pass unchanged, which shows the helper leaves the user in the same signed-in state as before.